When a download in the custom download manager breaks off partway, for example because the connection drops, the half-written file stays at its place under /sdcard/1903Haber. The completion step only checks whether that file exists, so the user is told the download finished and is left with a truncated file. A failed download should not be reported as done, and it should not leave a partial file behind.

Right now doInBackground declares target, input and output inside the try block. The streams are closed only on the success path, after the copy loop. The catch block is empty, so any exception from a read or a write leaves both streams open and the partly written file on disk. onPostExecute then rebuilds the same fixed path and treats f.exists() as success. That is why a connection that dies midway looks like a completed download.

I'd rather not add a separate success flag for onPostExecute to read. Removing the partial file makes the existing existence check honest, so onPostExecute's logic can stay as it is and only its comment needs updating. To close and delete from the catch, I need target, input and output declared before the try, with the streams starting as null. In the catch I close input if it is open. I delete target only when output was opened, because only then can this run have written to the file, and an early failure should not delete a file that was already there. The closes can throw IOException, so they need their own try. A test should interrupt the stream partway and check that no file is left and the success path isn't taken. It should also check that a failure before output is opened does not touch an existing file.